The file "more" menu in the app has two actions that no test covers: creating a share link and sending (forwarding) a file to another app. A regression in either could ship unnoticed. I want end-to-end tests in the existing file-operation test class. One test should create a share link with a security code and a download limit, check that the link points at the server, and check the exact text copied to the clipboard. The other should exercise "send" and show what intent is launched for the downloaded file.

The test class already drives the "more" sheet against a fake server. It calls `server.addFile`, opens the main activity, reaches the sheet through `more(main, 2, name)`, then looks up fragments with `find` and waits with `waitFor`. The history flow is covered this way, but the share-link and forward entries are not, so I am adding two tests that follow the same pattern rather than adding new harness helpers.

For the share link, I click `ll_operate_create_share_link` and wait for `CreateShareLinkDialogFragment` to appear in the child fragment manager of `space(main, 2)`. There I toggle the security code, enter "ab12" in `et_file_code`, and open the download-times picker. The picker is an AlertDialog, so I take it from `ShadowDialog.getLatestDialog()`. I click list position 4 and then the positive button. A `waitFor(() -> true)` between steps lets the main looper drain. The list order is my assumption: I expect index 4 to mean 5 downloads, and the clipboard assertion will confirm or refute that. After `btn_share`, I wait for `ShareLinkFragmentV2`. The URL should start with the server's base URL, port and "/s/". The copied text must match exactly: link, code, "永久有效" (the validity I leave at its default, probably permanent) and "5次". I pin the whole string because the format of the copied text is what users paste.

For send, I click `ll_operate_forward` and wait until an activity start can be peeked. The file has to download first, so polling `peekNextStartedActivity` is the right signal. I don't yet know exactly what chooser the app builds: which extras, MIME type or URI form. So for now I print the intent and its extras and make no assertions. That is a deliberate first step. Once I see the real output, the test should assert on ACTION_CHOOSER and the wrapped ACTION_SEND stream.

Edge cases: the dialogs live in the space fragment's child manager, not the activity's, so I look them up there. Clipboard access goes through `main.getSystemService`. `Intent` and `StandardCharsets` probably need imports if they aren't already present, which is worth checking. No production code has to change for these tests.